The jobs gold card view holder still depends on the concrete `WatchlistRepository` from the watchlist data package, and it has no way to pass a logger on to its base class. Sibling listing-card holders are moving to the public watchlist API and to an injected logger. This holder needs the same treatment so it keeps compiling against the updated base and stops reaching into watchlist internals.

Today `JobsGoldCardViewHolder` takes a `WatchlistRepository` imported from `nz.co.fenrevel.watchlist.watchlist.data` and hands its constructor arguments by name to `JobsCardBaseViewHolder`. The base card holders are being changed to accept the interface type `WatchlistRepositoryApi` from the watchlist api package. They also gain a `Logger` parameter. The gold holder is just a thin subclass, so it has to mirror that signature. I swap the parameter type, import `nz.co.fenrevel.logging.api.Logger`, add a `logger` constructor parameter after `leaks`, and forward it as `logger = logger`. That matches the named-argument style this class already uses, and the silver holder does the same.

I keep the `LogUtil` import, since something in the holder body may still use it. Converting those call sites is probably separate work. Depending on the api interface rather than the data-layer class decouples the search feature from the watchlist implementation. Whatever builds this holder, probably an adapter or factory, now has to supply a `Logger` and a `WatchlistRepositoryApi`, and that caller still needs checking. A test should build the holder with a mocked `WatchlistRepositoryApi` and `Logger` and confirm that watchlist actions still go through the repository interface.